The login push-registration test calls JPushInterface.init itself before LoginPresenter registers the push id. That hides whether the app's own start-up readies the push service. The test should exercise registration as it happens after a real login, with no push set-up of its own, and still see the tags of the kinds left on saved.

Right now loginRegistersThePushIdAndTagsTheKindsLeftOn logs in and saves push settings with one kind (8) on. It then calls JPushInterface.init(app) before new LoginPresenter(null, false).registerPushId(). After that it waits for a "tags" string set to appear in the "jpush_stand_in" shared preferences. Because of that explicit init, the test passes even if the application never initialises the push service on its own. A real user has nothing that does that call for them, so the test is checking a path users never take.

I am dropping the init call and the JPushInterface import, and I am widening the test's doc comment to say the push id is the push service's own, with no set-up by the test. The remaining steps stay as they are: log in, save settings, register, then wait for the tags. If this now fails, the fault is probably in app start-up or in registerPushId not initialising the service, not in the test. Those places still need a look. The test should pin down that tags end up stored without the test touching JPushInterface.